The badge mapper builds its sorted, filtered and limited badge-name lists through a stream helper with unclear names like b.d.a.k.t0, A0, w, a0, Z and C0. Nobody can tell what the chain does without checking each call. I want it written with the stream library's readable names, with exactly the same result.

Today sortAndLimitBadges turns a null source into an empty list. It then sorts by descending priority, treating a null priority as 0, and drops badges whose asset name is null or empty. Finally it maps each badge to its asset name, caps the result at badgesAmount and collects a list. The filter lambda and the comparator read clearly, but the calls around them do not. I'm switching the chain to Stream.of with sorted, filter, map, limit and toList. The same helper pattern appears in ServerErrorException, ProductUtils, ProductCardMapper and the preiskick mappers, so I'll move those to the same entry point rather than leave two spellings. I'm staying with this library rather than java.util.stream because the project probably relies on it for older Android API levels.

The order of operations has to stay exactly as it is. Sorting comes before filtering, and the limit comes after the filter, so up to badgesAmount non-empty names survive. A test should cover four things. A null source gives an empty list. Higher priority comes first, and a null priority sorts as 0. Null and empty asset names are dropped. The cap counts only the badges that pass the filter.